On the report screen, a failed image upload leaves the progress dialog spinning forever and sends an empty entry onward, so the report never submits and the user has no feedback. A failed upload should close the dialog and show a request-failure message.

Right now the handler for message 11 in ReportActivity casts msg.obj to a String and adds it to imageArrayList2 with no check. Once imageArrayList2 is as long as imageArrayList, it calls submit(). The progress dialog opens before uploadImage() and, by the comment, closes only in the request callbacks. When an upload fails, the result is probably null or empty. That value still goes into the list and can reach submit(), or the count never lines up and the dialog stays up with no way out. I'll check uploadImage to see exactly what a failure sends.

I'm handling this in the handler itself, not inside uploadImage, because every result goes through this one place. I'll treat a null or empty result as a failure. In that case I dismiss MProgressDialog if it is showing, toast app_request_fail, and return before adding anything. That keeps bad links out of the list. The comment about when the dialog closes needs updating to match. The refund activity has the same pattern and gets the same fix.

One edge case: with several images, later uploads can still arrive after a failure. They will add to the list, but the count can't reach the total because the failed one was never added. A test should send an empty result and check three things: the dialog is dismissed, the toast appears, and submit is not called.